The test comments for the application-to-e-kancelaria case link still begin with a "J195:" marker. That label means nothing to a reader of the code and only clutters the descriptions. The comments should describe the behaviour in plain words, without internal tracking tags.

The Javadoc on WniosekWEkancelariiTest and the one on the test method for an application arriving by Empatia mail both start with "J195:". The rest of each sentence already says what is being checked: the application is tied to its e-kancelaria case, it is sent by an employee with the right and its printed form, it is registered and closed into a new case, and it cannot be sent again. The prefix adds nothing a reader can use, and it will go stale once that label stops being current.

I am dropping the prefix and capitalising the first word, so each comment still reads as a sentence. No code or assertions change, so no test behaviour shifts and there is nothing new to test. The same "J195" tag probably appears in other files too, so I should search the project for it and clean those comments the same way.